The YunDie fragments and their list callbacks pass bare integers (0, 1, 2) into changeView to mean failure, loading and no-data. The detail fragment picks screens with hard-coded class-name strings. These magic values are hard to read and easy to mismatch across files. Every caller should use one shared set of named values, with the current behaviour kept exactly.

Right now changeView in YunDieCertificationFragment switches on 0, 1 and 2. Zero goes to requestFailView, 1 to requestLoadingView and 2 to requsetNoDataView. The first-page load calls changeView(1). RouterAuthCallback calls it with 0 when the request fails or the result can't be parsed, and with 2 when the list comes back empty or the status isn't success. YunDieHeartFragment and HeartListCallback copy the same pattern. Nothing ties those literals together, so a reader has to open the switch to learn what 2 means. YunDieDetailFragment has the same problem: it hands fully qualified class names and "feedback" to iCallBack.changeView.

YunDieDetailActivity already hosts these screens, so I'll give it public static final int constants REQEUST_FAIL, REQEUST_LOADING and REQEUST_NO_DATA, plus HEART, CERTIFICATION and FEEDBACK. A private copy in each fragment would drift. The int constants must be compile-time constants so they can serve as case labels, and they should probably keep the values 0, 1 and 2 so any caller still using literals behaves the same. HEART and CERTIFICATION must equal the old strings unless the activity's own handling is updated too; that still needs a look. A test should confirm that each state still shows the same view, and that only page 0 switches views while later pages just toast.